In DownloadListener2, onStateChanged decides whether a task is finished or stopped by comparing taskState with the bare numbers 5 and 4. A reader cannot tell what those numbers mean. The check should state its intent plainly and stay correct if the task state values ever change.

Today onStateChanged calls finishTask(info) when taskState is 5 or 4. Whatever happens, it then forwards the event to mCallback if there is one. The comment above the check says tasks are removed once they are finished or stopped, so 5 and 4 must be those states. Right now that link exists only in the comment and in my own reading. If the numbering in DownloadTask changes, this listener would quietly stop freeing tasks, or free them in the wrong state.

DownloadTask already defines named state constants, so I will import it and compare against STATE_FINISHED and STATE_STOPPED. I still need to check that those two hold exactly 5 and 4, so nothing changes at runtime. Writing local constants in the listener would only copy the magic numbers into a second place. The forwarding to mCallback stays as it is. A test should confirm that finishTask runs for both the finished and stopped states and not for any other state, and that the callback still gets every state.